The photo editor's colour tab still calls the old CustomLib touch helper and the old activity colour method. Both are being renamed across the project, so this tab no longer builds. It should use the current names and keep working: palette picks and picker colours should still become the collage background.

TabColorPhotoEditor wires btnChooseColorTextEditor through ImageManager.getInstance().setPressListener. Both of its colour paths, the picker dialog's onColorChanged and the palette's onColorSelected, call activity.applyColor. The library helpers are being renamed across the editor tabs. TabFont and TabFilter now use setTouchListener, and TabColor and TabAlign switch from ViewHelper.bindButtonTouch to the same call. So the press helper here has to follow. I'm assuming the activity method is being renamed to setCollageBackgroundColor, which states what the colour is applied to. I'm renaming calls rather than adding a compatibility alias, so that one set of names remains.

Behaviour should not change. selectedColor is still stored before the activity is told. The class still passes itself as the OnTouchCallback, and its imports and implements clause probably need checking against the renamed packages. The photo editor activity has to expose setCollageBackgroundColor, and other callers of applyColor still need a look. A test should check that both the palette selection and the picker colour reach setCollageBackgroundColor with the same value, and that selectedColor matches it.